Unpacking a secure OID blob does not notice when the blob is shorter than the key and data lengths written inside it. A truncated blob comes back looking valid, with its missing bytes quietly filled in, instead of being refused. Damaged or cut-off messages should fail loudly with an IOException, so that callers never act on partial data. A test should cover this.

Right now `OIDCodec.unpack` checks the header, reads each length prefix, and rejects only a size that is zero or below. It then fills the array with a plain `read`, which may return fewer bytes than asked for. Nothing checks that return value. If I pack magic "OID", key {7, 7} and data {1, 2, 3, 4}, then cut off the last byte, the data size still reads as 4. Only three bytes arrive, and the result is {1, 2, 3, 0} with no error. The same gap applies to the key block.

I'll switch both reads to `readFully`, which throws EOFException (an IOException) on short input. I'll also compare each size against `available()`. That catches a lying length before the array is allocated, so a huge bogus prefix is refused up front and does not cost a large allocation. The stream is probably backed by a byte array, so `available()` should be exact. I still need to confirm that.

The test should first pin down that a normal round trip returns the data block unchanged. It should then check that the blob shortened by one byte throws IOException.